The course item model does not provide several properties that the parsers and screens already read or write by name: action, asset, content, context, enrollment and registration identifiers, title, version, course status, download path, and flags for completion, offline, exam, test, PIN-based and CDN content. Catalog id, file size and show-download-link also need to be settable. Those callers cannot compile or work against the model as it is. The course item should carry these values under the names the callers use, the way its sibling models do, so the course screens and parsers build again.

Today CourseItem extends Assignment2 and holds attempts, score and the fields its JSON constructor fills. It has helpers such as isSupportedContentFormat, which accepts a fixed set of content format codes. Other code in the project reads values like getActionId, getContentId, getRegistrationId, isCompleted, isOffline and getDownloadPath from a course item. It also calls setCatalogId, setFileSize and setShowDownloadLink. None of those exist on the class, so the callers are broken. The same gap shows up in ItemDetails, PageHeader, ReviewTask and ReviewSection, and I'm filling it in each of them alongside this one.

I'll add private fields plus accessors named exactly as the callers expect. Types follow their use. Identifiers, title, version, status and path are Strings, and so is allowedAttempts. catalogId and fileSize are ints, and the flags are booleans. Boolean getters use the "is" prefix. I only add the accessors that are actually used. Most are read-only getters. catalogId and fileSize get setters only, since nothing reads them back through this class. I could route these values through the JSON constructor or through the Assignment2 parent. That would reach into parsing behaviour I'd rather not touch here, and the class comment says values are computed once in that constructor. Plain fields with matching names keep the change additive. setShowDownloadLink writes an existing showDownloadLink member, so I need to confirm that member is declared and reachable.

The edge cases are defaults. Until something assigns them, the new String fields are null, the ints are 0 and the booleans are false. Callers that dereference getTitle or getDownloadPath probably need a look for null handling. The new fields carry no SerializedName annotations, so if Gson maps this class, it would bind them by field name. I should check whether any incoming key, such as "id" or "title", then starts filling fields that callers previously assumed were empty. There is also an id field and getId here, and Assignment2 may already define one, so I need to check for a clash.

A test should construct a CourseItem and pin the defaults: null strings, zero ints, false flags. It should round-trip setCatalogId, setFileSize and setShowDownloadLink. It should also confirm that isSupportedContentFormat still accepts 3 and rejects an unlisted code such as 2.